The order-arrived screen is hard to read and maintain. Its HTTP callbacks, JSON error handling, string checks and analytics calls go through classes and methods with unclear one-letter names such as `c.d`, `c.a`, `f_2.a`, `b_2`, `e` and `ad`. It also reads the driver's position through `AdjApplication.currentLat`, `currentLng` and `currentAddress`, which the application class is renaming to `latitude`, `longitude` and `address`. The screen should use the readable xUtils, Gson, commons-lang and analytics tracker types and the new location field names, so that it builds with the sibling order screens. Its behaviour must not change.

Right now this activity works, but almost every decision in it depends on calls whose names say nothing. `c.d(x)` guards the customer name, car number, remark, appoint time and plan end address. `c.a(x, y)` compares order ids and broadcast actions. `c.b(x, y)` is used in the plan end address check against "null" and in the current-order check in resume handling. `f_2.a(ctx, name)` sends the analytics events. The request callbacks take a `b_2` error and an `e<String>` response, and the JSON branch catches `ad`. I want each of these to read as what it is. For strings that means commons-lang `StringUtils`, for the HTTP types xUtils `HttpException` and `ResponseInfo`, for the parse exception Gson's `JsonSyntaxException`, and for analytics `EventTracker.onEvent`.

The rule I hold to is a one-to-one swap that keeps behaviour. `c.d` becomes `isNotEmpty`, `c.a` becomes `equals` and `c.b` becomes `equalsIgnoreCase`. `c.c` in the home screen becomes `isEmpty`. I keep the negations as they are, so `isCanWait` still reads `!StringUtils.isNotEmpty(appointTime)`, and so does the send-car-phone break. That way nobody has to re-reason the null handling. These methods accept nulls, which matches how the current calls are used without guards. I don't use `TextUtils` or hand-written checks: that would mean working out null and blank rules case by case, and the sibling activities in the same change already use `StringUtils`.

For `b_2` and `e<String>` in the overrides, the signatures must match whatever `BaseRequestCallback` now declares. Other screens switch to `HttpException` and `ResponseInfo<String>`, so I use the same types here. `HttpResponse2` is built straight from the response object. I should check that its constructor takes `ResponseInfo<String>` and that it no longer reads the raw field as `.a`. Elsewhere that field becomes `.result`. The catch around the result parsing becomes `JsonSyntaxException`. I keep the variable name `adException`, because renaming it adds no value.

The location fields are the other half. The distance gate in the arrive flow requires both of the driver's coordinates to be above zero before it measures anything against the order's coordinates. `driverArrived` stores the arrived address. `startDrive` falls back to application-wide values when `mLastLocation` is null, and it always sends `BeginLat` and `BeginLng` from the application values, even when the begin position came from `mLastLocation`. That difference exists today. I keep it as it is, because this work is a rename and not a fix. The application class probably gains `latitude`, `longitude` and `address` in place of the current-prefixed fields, and I still need to confirm that. `currentOrderId` and `currentLocation` keep their names.

The analytics event strings must stay byte-for-byte the same, including the leading space in " start_Drive". Dashboards probably key on them. The imports for `LogUtil`, `DateUtil` and the other project helpers are left as they are.

To test this, the build must compile against the renamed application fields and the callback types. Beyond that I'd pin down a few behaviours. Arrival stays blocked when either coordinate is zero or negative. The tip-pay broadcast only acts when the order id matches. A plan end address of "null" in any case hides the end-address layout. An empty activity name gets no comma. Both network callbacks still dismiss the progress dialog. A malformed result is still swallowed without changing the order status.